The Paths tab's fragment is still called MainFragment2, a name that says nothing about what it is and reads like a leftover. It should be named for the Paths tab, so that code walking up to it, its page helpers, tests and comments all read clearly and consistently.

In InsightsFragment, findParentHost walks up getParentFragment until it hits an instance of MainFragment2, returns it as the PageHost, and returns null at the top. The chip navigate observer relies on this to open a topic in the nearest ancestor's navigator, and does nothing when there is none. BooksFragment's findParentCallback has the same shape but returns getNavigator. The problem is only the name. Nothing in the lookup behaves wrongly, so I keep the recursion and the null handling as they are and change only the type in the instanceof check and the cast, plus the comments that mention it.

Because this is a class rename, every reference has to move together or the build breaks. That covers the page classes and factories that hold the fragment as a field (PageCreator, DetailPage, CategoryPage, and the others), the static createPageFor call, the imports and casts in the tests, and the binding javadocs. The tests that pull the fragment from the pager by class should keep passing unchanged apart from the new name. It is probably worth checking for string or layout references to the old name as well.